When a server sends a chunked response body and the connection ends partway through, reading the body does not fail cleanly. The reader can spin forever or return garbage counts, because it never notices end of stream while skipping bytes or reading chunk data. Reading again after the body has ended can also start parsing again. The stream also claims mark support it does not have. I want a cut-short chunked body to raise an IOException that says what was missing, and a finished body to keep returning -1. A broken connection should surface as an error, not a hang.

Right now the chunked stream subtracts whatever `input.read` returns from its remaining counters. It does this while skipping the final CRLF, while consuming the `\r\n` or `\n` after a chunk, and in the direct read into the caller's array. When the socket ends, that return is -1, so `remainingBytes` or `chunkLength` grows instead of shrinking. The skip loops never end, and the direct path adds -1 to `bytesRead` and subtracts it from `chunkLength`. Each of these places should check for -1 and throw a `BaseIOException`. Each message should name what was still expected: the final CRLF, the rest of the chunk, or the chunk terminator. A caller then gets a clear reason rather than a silent hang.

The terminator consumption has a second problem. It always reads from `input`, even when the internal buffer still holds bytes from a previous refill. Those buffered bytes are the terminator, so reading past them skips real data or blocks waiting for bytes that never come. I'm adding a small helper that takes one byte from the buffer while `dataInBuffer` is set and `bufferOffset < bufferLength`. Otherwise it reads from `input` and throws on -1. Both terminator loops will call it. I also want `read` to return -1 at once when `finished` is set, so repeated reads after the end don't re-enter size-line parsing. `markSupported` should return false. Passing mark through to the raw socket stream is wrong, because the chunk state would not rewind with it.

Once the stream throws, the connection probably drains and closes the response on failure. That close may call back into the connection. So the connection's `close` should clear `currentResponse` before closing the response, to avoid re-entering on the same response. That part still needs a look when I make the change. A test should use a raw socket server that sends a chunk header and its data, "3\r\nabc", then shuts output. Reading all bytes should throw an IOException whose message is the chunk-terminator one. A normal chunked response read byte by byte should still finish cleanly with -1.